Comment lists on several screens (book reviews, voice comments, star pages, both player screens, comment replies and more) all fold long comments the same way. Each has its own copy of the fold logic, so the copies can drift apart and any tweak has to be made everywhere. One shared behaviour is wanted, and what users see should stay the same.

In the BookReviewFragment adapter, each bind resets the toggle. It sets holder.open to the open2 string, lifts commentContent to unlimited lines and hides the toggle. It then posts a runnable that, once the text is laid out, clamps it to 3 lines and shows the toggle if getLineCount() is over 3. The same block, nearly word for word, sits in VoiceCommentFragment, StarActivity, StarFragment, PlayActivity, PlayActivity2, CommentReplyActivity and probably more adapters. I'll move it into a static helper, CommentFoldUtils.fold(TextView, TextView), and call that from each adapter. Each adapter still owns its own click listener and gravity, because those differ per screen, so folding is all the helper does.

The helper has to keep the reset exactly. Recycled holders carry state from the last bind, so the unlimited lines and the hidden toggle must be set before the posted check runs. Here the call comes before setText. That is fine, because the posted runnable runs after layout and measures the final text. The helper can't call getString on a fragment, so it will probably load open2 from the view's context. A test should cover three cases: a comment of 3 lines or fewer keeps the toggle hidden, a longer one clamps to 3 and shows it, and a rebind of a recycled holder resets the toggle text and line limit.